The About Us screen cannot show its page. It imports R from the wrong package, com.h5.test.demo, and passes a color resource (background_material_dark) to setContentView instead of its layout. The screen should inflate its own about-us layout from the app's resource class so its views appear and can be found.

Right now AboutUsActivity.onCreate calls setContentView with R.color.background_material_dark, and R comes from com.h5.test.demo. setContentView expects a layout id. Given a color id, it either fails to inflate or yields a hierarchy that lacks the views. The comment says initView must run first because initListener and initData use the views it looks up, so every later findViewById depends on the right layout. I point the import at com.shikongmaocaizhuang.R and use R.layout.activity_aboutus. The sibling activities get the same fix, each with a layout, though MyMessageActivity and MyDraftActivity share activity_mymenulayout.

I keep the onCreate call order. I still need to check that activity_aboutus exists under that R and holds every id that initView looks up. Other code in the file that refers to R should resolve against the new package. A test should start the activity and confirm initView finds its views and nothing is null.